The analysis fragments for heart rate, sugar, weight/BMI and blood pressure each have a public chart-refresh method named `setDataasd`, which is unclear and awkward to call. Give it a clear, consistent name in every fragment so callers and readers can tell what it does.

In NewHeartRateAnalysisFragment, the public method `setDataasd` clears `HeardratedataArrayList` and rebuilds the figures from the database. It is called from the view-setup path when `getUserVisibleHint()` is true, and from the visibility handling when `getView()` is not null. The name says nothing about what the method does. The same name appears in the sugar, weight/BMI and blood-pressure analysis fragments, so I want to rename all of them to `setdata` together and keep the four consistent. That way, code that refreshes any of these fragments uses one name.

This is a pure rename. The bodies, the guards on `getUserVisibleHint()`, `getView()` and `mBloodPressureDataBaseHalper`, and the logging all stay as they are. Since the method is public, any outside caller, such as an activity or pager adapter, probably still uses the old name and has to be found and updated, or it will not compile. Comments that mention the old name also need updating, for example the `parties` doc in the blood-pressure fragment. A successful build plus a quick check that each chart still fills in when its tab becomes visible should be enough.